SerialExecutor2 does not build against the real Kotlin standard library and the project's current task types. It reaches for a `Unit.a` member and an old task wrapper. It should resolve against `kotlin.Unit` and still run submitted tasks one at a time, in order.

Both synchronized blocks in SerialExecutor2 end by assigning `Unit.a`. The name `a` is unclear, and `kotlin.Unit` only offers `INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, in the drain path and in `execute`. Neighbouring code is also moving onto real library types, such as the Firebase `Encoder` and kotlinx `SharingStarted`, so this class should follow suit rather than keep a local shim.

In `execute`, the runnable is queued as `new TaskWrapper(28, r, this)`. I'll switch it to `SerialTask(4, this, r)`. Note that the executor and runnable swap places and the int tag changes. I still need to check that tag 4 in `SerialTask` picks the branch that runs `r` and then hands control back to this executor to drain the next task. Otherwise the queue would stall after the first task. The null check on `active` before `drain()` stays as it is. A test should submit several tasks and assert they run strictly in submission order, never overlapping, and that the queue drains fully.